Several screens build their RecyclerView layout managers by passing a bare 1 as the orientation, and some Volley requests pass a bare 1 as the HTTP method. Readers have to rely on comments or memory to know what these numbers mean. The call sites should use the library's named values instead, with no change in behavior.

In SchoolMandalResponseListener, once the school rows for the load are non-empty, the code creates a MandalSchoolAdapter. It then sets the recycler's layout manager to new LinearLayoutManager(mandal, 1, false). The 1 is the library's vertical orientation, but nothing at this call site says so. Other files in the same codebase add a comment like "Orientation 1 is vertical" to explain the literal, and that works around the problem without fixing it.

Switching to LinearLayoutManager.VERTICAL yields the same constant value, so the list still scrolls vertically and is still not reversed. I'll leave the false argument alone and not touch the adapter wiring or the alert-skipping logic after it. The same substitution applies to the other listeners and activities. Where a request passes 1 as the method, Request.Method.POST replaces it, which needs the com.android.volley.Request import in those files. The old comments that explain the literals are now redundant and can probably be trimmed later. A test only needs to confirm that the list still scrolls vertically and the request is still sent as a POST.